The parameters of LianDiServiceAdapter.updateWorkKey carry confusing names: workKey1, workKey2, workKey3, pinKey1, ksnKey3 and pinKey2. They do not say which values become the PIN key, which become the MAC key and which are ignored. PinKeyLoadListener's doc has the same problem. Please rename them to match their roles so callers and maintainers can follow the key-loading flow. Behaviour should not change.

Today updateWorkKey joins workKey1 and workKey2, decodes the result from hex and loads it as the PIN key. It hands ksnKey3 and pinKey2 to PinKeyLoadListener. On a successful PIN load, the listener joins those two into the MAC key and loads it. workKey3 and pinKey1 are never read. The names hide this. "pinKey2" ends up in the MAC key, and "ksnKey3" suggests a KSN. I'll name the six parameters by position and role: pinKey, pinCheck, trackKey, trackCheck, macKey and macCheck. The unused pair is probably track-related, but that is an inference from position, so the doc comment should only say that those two are not read.

Renaming the first parameter to pinKey clashes with the local variable of the same name. The joined string becomes pinKeyAndCheck. In PinKeyLoadListener, the local byte array mackey sits next to the string macKey and differs only by case, so I'll call it keyBytes. Its class comment needs the new parameter names too.

This is rename-only. A test should check that the bytes passed to loadPinKey and loadMacKey are unchanged for a fixed input, and that the MAC key is loaded only after the PIN key succeeds. Callers pass arguments by position, so nothing else needs to change.